In the news list, tapping a contact item's comment control opens the reply list from the shared `com.calvivio.dangzheng.activity` package, not one that belongs to the fjjiaocheng app. This app should show its own comment list for the tapped article, using the same "articleId".

Right now the click listener in `ContactItemView`, a `SimpleCursorAdapter.ViewBinder`, builds an Intent aimed at `ReplyListActivity` from `com.calvivio.dangzheng.activity`. It puts `articleids` under the "articleId" extra and starts it from `context`. The comment screen therefore belongs to the shared package rather than to the fjjiaocheng app. The fix is to point the Intent at the app's own `RListActivity` in `com.calvivio.dangzheng.fjjiaocheng.app` and swap the import. The extra key stays "articleId" because the new activity reads it with `getStringExtra`.

Keeping the old activity and only changing its layout would still leave the app depending on the shared class, so I'd rather retarget. Since `getStringExtra` is used, `articleids` should probably be a String, and that needs a look. I also need to confirm the new activity is declared in the manifest. A test should check that tapping launches `RListActivity` with the right article ID. It should also check that an empty or failed load shows the empty view or the toast.